The feedback screen refers to support-library and RxJava members through short, unclear names such as `ag`, `a_2`, `b_2`, and `actionBar.c(...)` / `actionBar.d(...)`. These do not match the published APIs, so the code is hard to read and probably won't build against the real libraries. The screen should use the libraries' public names instead. Behaviour must stay the same: the toolbar shows an up arrow and hides its default title in favour of the custom "问题反馈" title, and the STS token request runs in the background and delivers its result on the main thread.

Today the activity imports `android.support.annotation.ag` and puts it on the `permissions` and `grantResults` parameters of `onRequestPermissionsResult`. It sets up the action bar with `c(true)` and `d(false)`. The OSS token call uses `subscribeOn(io.reactivex.f.b_2.b())` and `observeOn(a_2.a())`, subscribes an anonymous `io.reactivex.ag`, and its `onSubscribe` takes a `b_2`. None of these names say what they mean.

Going by how each is used, and by the same renaming in the neighbouring presenter, fragment and `BaseModel`, the mappings are: `ag` on parameters is `@NonNull`, which fits the framework's signature for this callback. `a_2.a()` is `AndroidSchedulers.mainThread()`, `f.b_2.b()` is `Schedulers.io()`, the anonymous class is an `Observer`, and the disposable parameter is `Disposable`. On the action bar, `c(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `d(false)` becomes `setDisplayShowTitleEnabled(false)`. The second one fits because the code right after sets `toolbarTitle` to the visible title itself.

I rename rather than add wrapper shims, so the code reads against the real APIs. I keep `Schedulers.io()` fully qualified inline, as the fragment does, and import only `AndroidSchedulers` and `Disposable`. The `ag` annotation and the `ag` observer have the same short name but mean different things, so I map each one by where it is used.

The rest of the anonymous observer (`onNext`, `onError`, `onComplete`) and anything else in the file that uses short names still needs a look, so the class compiles as an `Observer`.

For testing, the build has to pass. On screen, the toolbar should show the back arrow and only the custom title. The token request should still run off the main thread and reach its callbacks on the main thread. Permission handling should work as before.